The base adapter delegate now declares its binding inflater, view holder producer and type check as overridable getter functions rather than Kotlin properties. The orders footer delegate, like the other delegates, still overrides them as properties and no longer compiles. It needs to build again and keep routing footer items exactly as before.

Today OrdersFooterAlertDelegate overrides bindingInflater, viewHolderProducer and typeCaster as properties with custom getters. Each getter returns ListItemCheckoutEndOrdersFooterBinding::inflate, a lambda that builds the ViewHolder, and a check for OrdersFooterCheckoutViewModel. The base contract now probably exposes these as abstract get-style functions, perhaps declared outside Kotlin, so "override val" no longer matches anything. I could try to keep property syntax on the base, but every delegate is moving to the function form, so I follow that here. The returned values stay the same, and a fresh lambda is still produced on every call, just as the getters did.

The inflater parameter here is already a non-null ViewGroup. Some other delegates used ViewGroup? and must be tightened to match the new signature. The producer lambda here builds ViewHolder from `binding` rather than from the lambda parameter. I am leaving that untouched, but it deserves a separate look. A test should confirm that footer items still pass the type check and inflate into this delegate's holder.